The class that holds the semantics setters (toggleable state, role, autofill value, on-click, key, level, live region mode) is called ActionRunner. The name suggests it runs actions, which misleads anyone reading the semantics code. The helper should carry a name that says it holds semantics calls. Every caller should refer to it under that name, and behaviour should stay exactly the same.

ToggleableNode.applySemantics sets the toggleable state to On or Off from the checked field. It sets the role to CommonFlags.TOGGLE. On API 26 and above it sets an autofill value built from AutofillValue.forToggle, and it installs an on-click SemanticsLambda. All of this goes through static methods on ActionRunner. That class also exposes the actions and fragmentRules arrays, applyKey, resetKey, setLevel and liveRegionMode, which MultiFunction and DatabaseQuery use. Nothing in it runs actions. It is a collection of semantics-property setters. I am renaming it to SemanticsCalls rather than wrapping it or adding aliases, so that only one name exists. ActionKeys becomes SemanticsKeyHolder for the same reason.

This is purely a rename. The order of the calls, the SDK_INT >= 26 check and the null check on the autofill value all stay as they are. Every reference has to move, including other files. I still need to check those for static imports and reflective uses. Existing semantics tests should pass unchanged. It is worth pinning down that a checked node reports On with the TOGGLE role, and that no autofill value is set below API 26.